In DeviceStatusMonitor, the onTrimMemory switch matches trim levels by bare numbers such as 60, 80 and 20. Each case carries a trailing comment naming the matching ComponentCallbacks2 constant. Readers have to trust those comments, and nothing ties the numbers to the platform's definitions. A typo would pass silently. I want the switch to refer to the platform's trim-level names directly, with the existing mapping to memory warnings and focus loss left exactly as it is. This keeps the code self-describing and lets the compiler check the names.

Right now onTrimMemory builds an EventUnion and switches on the raw level integer. Every case label is a literal paired with a comment naming the ComponentCallbacks2 constant it stands for. MODERATE and RUNNING_LOW map to MemoryWarning.LOW, COMPLETE and RUNNING_CRITICAL to CRITICAL, and BACKGROUND and RUNNING_MODERATE to MODERATE. UI_HIDDEN is handled separately: it sends an application-focus-false event and returns early, so it never sends a memory warning. Levels not listed still send a MemoryWarning event with no warning set. The problem is not behavioral. The numbers and the comments can drift apart, and a mistyped literal would compile without complaint.

I'll swap each literal for the ComponentCallbacks2 constant the comment already names. The trailing comments become redundant, so they go, and the header comment changes to say the cases are the platform constants. Those fields are compile-time constant ints, so they are legal case labels and the switch compiles to the same comparisons. A lookup map or an if-chain would be heavier and would lose the compiler's duplicate-label check. The file probably needs an import of android.content.ComponentCallbacks2 if it lacks one; I should check that the class already implements or references it.

Edge cases stay as they are. The unlisted-level path and the UI_HIDDEN early return don't change, and the case order doesn't matter because every case ends in break or return. A test should feed each named level and assert the resulting MemoryWarning. It should also check that UI_HIDDEN yields only a focus-lost event, and that an unknown value still sends an empty MemoryWarning event.